The menu bar code mixes up two kinds of numbers. The count of permanent tabs is used as gap and grid sizes in several dialogs, so changing how many permanent tabs there are would silently reshape those dialogs. Meanwhile the places that really depend on tab layout hard-code `1`, `2` and `3`. The project format version (`2.1`) and the `fbp` extension are also typed out in several places. I want each tab index to follow the permanent-tab count, and layout spacing to be fixed, with no visible change in how the dialogs look.

Today `MenuBar` builds most of its small dialogs with `new BorderLayout(KPermanentTabs, KPermanentTabs)`. The properties and search panels use `GridLayout` with sizes like `KPermanentTabs + 1` or `KPermanentTabs - 1`. A comment even warns that changing the constant changes every dialog's spacing. That coupling makes no sense: the number of fixed tabs has nothing to do with pixel gaps. At the same time, `removeLang` reaches for the `LangsTab` at a literal index `1`. It then disables the menu item when the component count is exactly `3`. Those numbers really are derived from the permanent-tab count, but they are written as bare literals. The comments ("language tabs start at index 2", "two permanent tabs plus one language") suggest `KPermanentTabs` is probably 2.

The fix is to swap the roles. Every layout argument becomes a plain literal that keeps today's result. Every tab-related literal becomes an expression in `KPermanentTabs`. For `BorderLayout`, the gap becomes `2, 2`, which matches the current value if the constant is 2. The grid cases need care. `GridLayout` with a nonzero row count derives its column count from the component count and ignores the column argument. So `GridLayout(3, KPermanentTabs + 1)` with six components is a 3x2 grid, and I can write `GridLayout(3, 2)`. The one-row search panel becomes `GridLayout(1, 2)` and the two-row one becomes `GridLayout(2, 2)`. The row counts are what matter, so I keep 3, 1 and 2 exactly as the current expressions evaluate. Writing the columns as 2 makes the code say what the comments already say.

For the tab indices, the `LangsTab` lives in the last permanent slot, so `KPermanentTabs - 1`. The "only one language left" test becomes `KPermanentTabs + 1`. I considered computing positions by searching for the `LangsTab` instance. But every other caller already assumes a fixed layout, so tying everything to the one constant is the smaller and consistent change. The same substitutions belong in `UndoManager`, in `Langs` where `REMOVELANG` loops over tabs from index 2 and checks for more than 3, and in `Tabbed.addAlphabet`, which copies its text count from `getComponent(2)`. Those use `Tabbed.KPermanentTabs`.

The format version `2.1F` is written in `saveData` and compared in `openProject`. A comment says both literals must change together. A shared `BPFontCreator.VERSION` removes that trap. The exact float comparison stays fine, since both sides are the same constant. Likewise `"fbp"` appears in the save-file suggestion and in the open dialog, and becomes `BPFontCreator.PROJECT_FILE_EXTENSION`. The export default name `resources.bin` in `Tabbed` moves to `BPFontCreator.DEFAULT_EXPORT_FILE_NAME`. These constants need to be added to `BPFontCreator`, and I still need to check nothing else hard-codes the same values.

Edge cases are mostly about keeping behaviour identical. The undo entries in `removeLang` must still be recorded before `removeTabAt`, because afterwards the component and title at that index are gone. That ordering stays as is. The disable check runs after removal, so `KPermanentTabs + 1` means exactly one language tab remains, matching the current `3`. If `KPermanentTabs` is not actually 2, the old dialog gaps would differ from `2`. Before fixing the literals I should confirm its value so the dialogs really look unchanged.

A test should pin down a few things. Saving then opening a project round-trips, with the version check passing. A file with a different leading float is rejected. Removing languages disables the remove item exactly when one language tab is left. Undoing an add-language removes the right `LangsTab` entry. The properties and search panels should still lay out as 3x2, 1x2 and 2x2 grids.